In the new-user selection chat dialog, the touch handling that clears focus from an EditText stores its result in a variable named as if it meant "keyboard is showing". It actually means "the touch landed outside the field". The misleading name makes the logic hard to follow. It should be renamed so the code reads correctly, with no change in behaviour.

In dispatchTouchEvent, when the focused view is an EditText, the code gets its global visible rect and checks whether the raw touch coordinates fall inside it. The negated result goes into a Boolean called isKeyboard. When it is true, the code clears focus and hides the soft input through InputMethodManager. It then sets cursor visibility to the inverse. The value has nothing to do with whether a keyboard is showing. It only says the touch was outside the field's rectangle, so anyone reading "if (isKeyboard) hide keyboard" gets the wrong idea.

I am renaming it to isTouchOutside and using that name in the condition, the debug print and the setCursorVisible call. I am leaving the "Is Keyboard?" print text alone, since this is purely a rename. Behaviour must stay identical, so a test can pin down that a touch outside the field's rect clears focus and hides the cursor, and a touch inside keeps the cursor visible.